The CameraX camera executor in CommonApplication comes from an unclear helper call, `e1_2.zㅖㅉoㄻ1ㅄㅋ(q0_2.ㅌㅊㅌhㄿㄴnㅁㄹㅡㅗㅐ())`, so nobody can tell which threads camera work runs on. Camera work should run on a plainly named, well-understood background thread pool, so the configuration is readable and easy to maintain.

Right now getCameraXConfig builds from Camera2Config.defaultConfig(), keeps the minimum logging level at 6 (Log.ERROR), and passes setCameraExecutor the result of a call into la.e1_2 and la.q0_2. I can't tell from those names what executor comes back or which dispatcher backs it. CameraX wants a plain Executor for background camera work, and kotlinx.coroutines already gives me Dispatchers.IO, an elastic pool meant for blocking work, plus asExecutor to adapt it. That reads directly and needs no wrapper. I keep Dispatchers.IO rather than Default so blocking camera calls don't take CPU-bound threads.

The two la imports go away here. Other callers of e1_2 or q0_2 still need a look before anything else is removed. The project also needs to depend on kotlinx-coroutines-core. A test should check that getCameraXConfig returns a config whose camera executor is non-null and still uses minimum logging level 6, and that camera startup still works with it.